Each ad adapter calls the channel init helper and then checks the app ID a second time with its own empty check before building an ad. That check is duplicated everywhere and can drift from what init decides. The wanted outcome is that adapters simply follow init's own verdict on whether to go on.

Today initAD in YlhUtil returns nothing. When the app ID is empty, it reports failure "9901" through handleFailed and returns early. The caller, such as the splash adapter's initAD, cannot see this, so it runs TextUtils.isEmpty(getAppID()) again and returns. The Baidu adapters do the same around BDUtil.initBDAccount. Two places now judge one condition. I will make initAD return a boolean: false only on the missing-app-ID path it has already reported, true otherwise. That covers a null supplier, the same-app-ID refresh, a normal init and a caught exception, which matches what the callers did before. Each adapter then becomes a single check on that result, and the TextUtils import can go.

BDUtil.initBDAccount needs the same boolean contract, since the Baidu adapters now depend on it. That still needs a look. A test should show two things. First, an empty app ID gives false and exactly one "9901" failure, and no SplashAD is built. Second, a present app ID gives true on both the first-init path and the already-initialised path.